The enum that lists the markup drawing tools (freehand, highlight, arrow, line, text, rectangle, oval, cloud, polyline, polycloud) is called MarkupTool2. The "2" suffix says nothing about what the type is. It reads like a leftover, and it is easy to mix up with other markup tool types. Give the enum a name that says it represents the drawing tool a user selects. Update every place that uses it, including the state store, the presenters and the string helper that localizes tool labels. The behaviour and the labels the user sees must stay exactly as they are.

Today the string helper's toolLabelRes takes a nullable MarkupTool2. It maps null to the placeholder text and each enum constant to its markup_tool_* resource. The same type runs through MarkupState. It is the element type of the mSelectedTool and mSelectedViewerTool subjects, the return type of defaultTool (FREEHAND) and the stream type of observeTools. The line colour logic in observeLineColors and setLineColor also branches on TEXT. LineStylePresenter compares the emitted tool to TEXT to decide whether to show the transparent-colour warning. MarkupToolsPresenter carries the tool in its Tuple10 state type, reads it from the state in onStateChanged and passes it to updateToolbar, and iterates values() for the tool list.

The only problem is the name. I am renaming the enum itself rather than adding an alias or wrapper class. A second type would leave two names for one concept, which is the confusion I am trying to remove. I keep every constant name unchanged, so each when branch and each comparison maps one to one. That keeps the exhaustive when in toolLabelRes compiling with no new branches. The null branch stays, because the viewer tool subject is deliberately seeded with a null cast.

Beyond the files I know about, I still need to search the whole project for MarkupTool2. That includes layout or data-binding expressions, Java callers of the @JvmStatic helper, tests, and anything that persists or logs the enum by its class name. Enum.name() values do not change, so anything keyed on constant names is unaffected. A test should assert that toolLabelRes returns the same resource for every constant and for null. The existing state tests should still show FREEHAND as the default and TEXT switching the line-colour source.